The fragment that lists unsigned contracts keeps its contract rows in a field called houseList. The same name is used in the signed-contracts fragment. The name suggests house listings, which is misleading in code that only deals with contracts. Anyone reading or changing these screens has to stop and check what the list really holds. The field should be named for what it contains, with no change to what the screen does.

In FragmentContractUnSigned, houseList is an ArrayList of GetContractListResponse.DataBeanX.DataBean. It is used in four places: as the backing list handed to ContractListAdapter in initView, in the item click that reads the id at the clicked position and sends it as "contract_id" to ContractDetailActivity, in onNext where it is cleared on page 1 and then filled with addAll, and in the isEmpty check that shows or hides noData_layout. Nothing about it concerns houses. The name is probably copied from a house-list fragment. FragmentContractSigned has the same field and should be renamed in the same way so the two stay consistent.

A plain rename to contractList is enough. The field is private, so every use is inside this class. Because the list is only ever cleared and appended to, never reassigned, the adapter keeps pointing at the same object and the rename cannot break that link. Nothing else needs touching: the request code 1001, the string id extra, the page-1 clear and the null-safe noData_layout access all stay as they are. No new test is needed for behaviour. The point to check is that the class still compiles and that the list and click-through to details work as before.